The blur filter's Gaussian weights are wrong. The exponent uses the plain distance from the centre rather than its square, so the falloff is far too shallow and the blur does not look Gaussian. The weights should follow the real Gaussian curve.

getGaussianFactor sets sigma to radius / 3 and returns 0 outside the circle. Inside it returns exp(-radius2 / sigma22) / sqrtSigmaPi2. Despite its name, radius2 is compared against radius, so it looks like the plain distance and not a squared value. That makes the exponent linear in distance. For radius 3 (sigma 1), the point (3,0) gets about 0.089 when a true Gaussian gives about 0.004. The fix is to square the distance in the exponent. I'll leave the cutoff test as radius2 > radius, since that comparison correctly uses the unsquared distance. The doc comment's 0.089 also has to become 0.004. The 0.399 at the origin stays the same, and so does the NaN at radius 0, since sigma22 is still zero there.

Other copies of this filter compute the same weight with the same linear exponent, so they need the identical change to stay consistent. A test should check, for radius 3, about 0.399 at (0,0), about 0.004 at (3,0), and exactly 0 at (3,1).